The push service leaks and misbehaves in its error paths. If it is destroyed before a connection ever succeeded, its screen-status receiver and pending reconnect are never cleaned up. The reconnect check can crash if the client is cleared while it runs. A failed connect can hang for a very long time. Shutdown should always release everything, and connect attempts should give up quickly.

Right now `onDestroy` calls `stop()` only when `mBasePushServiceStarted` is true. But `setStarted(true)` runs only after `mqttClient.connect(options)` returns, so a service whose connect failed or never finished skips `stop()`. That leaves `screenStatusReceiver` registered and the reconnect scheduled. I'll call `stop()` every time. To make repeated calls harmless, `stop()` clears `screenStatusReceiver` after unregistering it, so a second call skips the unregister. In the `ACTION_RECONNECT` branch, `mqttClient` is read twice, once for the null check and once for `isConnected()`. Another path can null it in between, so I'll read it once into a local `client`.

`setConnectionTimeout` is given 10000. The Paho option takes seconds, so that is hours, not ten seconds; I'll pass 10. Narrowing the catch around connect from `Exception` to `RuntimeException` means checked exceptions such as `MqttException` leave this block. The enclosing method or its caller still needs a look to confirm they are handled there. Tests should pin down three things: destroying a never-connected service unregisters its receiver, calling `stop()` twice does not throw, and a connect to an unreachable broker gives up after about ten seconds.